The dependency module no longer matches the implementation classes in the provider package. Those classes now have different names, and the realtime thing-state service (TelraVikService) now needs a Serializer as well as the database refs, API service and Moshi provider. As things stand, the service bindings point at types that are gone, so the app graph does not build. I want every existing service binding (home, auth, token, user, room management, room, MelroRo, TelraVik) to resolve to its current implementation. Each should stay a singleton, and the TelraVik service should receive the app's serializer.

Today the module builds each server-side service by calling an implementation constructor directly. HomeApiRepository backs HomeService, AuthApiRepository backs AuthService, FirebaseTokenRepository backs TokenService and KakaoUserRepository backs UserService. ThingApiRepository, RoomApiRepository and MelroRoApiRepository back the room management, room and MelroRo services. TelraVikRepository receives the refs, the ApiService and a Provider<Moshi>. Those implementations have been renamed across the provider package. The tests now build ChatRepository, ComponentRepository, AuthSource, Timer, Store, LocalStore and ApiClient. ApiClient's constructor also takes a Serializer between the ApiService and the Moshi provider. So the module's imports and constructor calls point at types that no longer exist, and the TelraVik binding passes the wrong arguments.

Instead of swapping one set of constructor names for another, I plan to go through the factories in app.provider. They now implement dagger's Factory and expose static newInstance methods, for example ChatRepositoryProvider, ComponentProvider, AuthProvider, TimerProvider, StoreProvider, CacheProvider, LocalStoreProvider and ApiClientProvider. newInstance takes the resolved dependencies, so the @Provides signatures barely change. It also keeps the module tied to one stable entry point per implementation rather than to constructor shapes. I would not call create(...).get() here. That needs Provider wrappers for every argument, and the ComponentProvider doc says each get() builds a fresh instance with nothing cached. Sharing therefore has to come from the module, and every binding keeps its @Provides @Singleton annotation.

The TelraVik binding needs care. Its provide method gains a Serializer parameter, which is already bound because homeService and extensionRepository take one. ApiClientProvider.newInstance resolves three of its arguments but takes moshi still wrapped as Provider<Moshi>. I should keep passing the provider through unchanged and not call get() early, so Moshi stays lazy the way it is now.

Some things still need a look. The integration test still imports RoomApiRepository even though the module will use CacheProvider for RoomService. I need to confirm what CacheProvider.newInstance returns and that it implements RoomService. In the same way I should check that TimerProvider.newInstance, which takes no arguments, returns a UserService. I also need to check that AuthProvider returns a TokenService and StoreProvider a RoomManagementService, because the names alone don't make the mapping obvious. The remaining call sites of the old names elsewhere in the project, beyond the two tests already updated, probably need the same renaming.

A test should check that the graph builds and that each interface resolves to the expected implementation. It should also check that two injections of AuthService give the same instance, despite the non-caching factory. Finally, it should check that the TelraVik service gets the app's Serializer and reads thing state end to end, as the sign-in flow test does with getState followed by setOn.